The privacy consent tests in PrivacyActivityBaseTest are clumsier than they need to be. The helper that starts the app as the launcher would loads the launcher class by reflection. That forces a checked exception through the helper and every test method, even though the only check is that the launcher is PrivacyActivityBase. The refusal test also compares two dialogs with a bare reference-equality check, so a failure message says nothing useful. I want the tests to keep checking exactly the same behaviour, with less ceremony and clearer failures.

Right now launch() fetches the launch intent for the package and asserts it is not null. It then calls Class.forName on the component's class name, casts the result to an Activity subclass, asserts that the class equals PrivacyActivityBase, and builds that class with Robolectric. Class.forName throws a checked exception, so launch() is declared "throws Exception". That declaration then spreads to every test that calls it: firstLaunchShowsConsentDialogThatBackDoesNotClose, agreeStoresConsentAndEntersGame, refuseFinishesStoresNothingAndAsksAgain and launchAfterConsentEntersGameWithoutDialog.

The reflection buys nothing. The very next assertion requires the class to be PrivacyActivityBase, so the class that gets built is always known in advance. I can compare PrivacyActivityBase.class.getName() with intent.getComponent().getClassName() directly and then build PrivacyActivityBase.class with the same intent. The test still pins that the manifest's launcher is this activity and that it starts from the real launch intent. It just needs no class loading and no checked exception. One small difference: a misnamed launcher used to fail inside Class.forName with an exception. Now it fails in assertEquals with both names printed, which is easier to read. Keeping the reflection and catching the exception would remove the throws clause too, but it adds code for no gain.

With launch() no longer throwing, I drop "throws Exception" from the four tests. I should check that nothing else in their bodies throws a checked exception. click() and the ShadowAlertDialog calls look unchecked, but it is worth confirming when it compiles.

In the refusal test, assertFalse(first == again) becomes assertNotSame(first, again). It states the intent: after a refusal, relaunching shows a new dialog rather than the old instance. On failure it also reports "expected not same" instead of a bare false. That swaps the imports: assertFalse is no longer used, and assertNotSame comes in. The behaviour the tests pin does not change. The first launch shows a dialog that back does not close. Agreeing stores consent and enters the game. Refusing finishes the activity, stores nothing and asks again with a fresh dialog. A launch after consent skips the dialog.